In the profile activity tests, the check that picking a profile in the grid ticks exactly that one cell is written as an inline loop over the adapter. The same read-the-ticks logic already exists as a helper lower in the file, where the earlier test cannot see it easily. The wanted outcome is one shared way to read tick state, used by both tests, so that the tests stay short and consistent.

The profile-picker test clicks item 1 in the `grid_group` GridView. It then walks the adapter, casts each item to `ListBean` and asserts that `isIscheck()` equals `i == 1`. Further down the class there is a private static `ticks(GridView folders)` helper that builds a `List<Boolean>` from exactly those `isIscheck()` values. So the same extraction is done twice. I want the picker test to reuse the helper. I am moving the helper up next to the other private helpers, after the addresses one, so it is declared before its callers and reads as shared. I am also renaming its parameter to a neutral `grid` and adding a short doc comment, since it now serves profiles as well as folders.

With a list in hand, I check that the first and the last true are both at index 1. That pins down "only cell 1 is ticked" without a per-index loop. The new form is as strict as the loop. If no cell were ticked, both indexOf and lastIndexOf would return -1 and the asserts would fail, which is right. But the asserts do not check the list length, and the old loop did not either. The group-deletion test that used `ticks` before probably keeps calling it unchanged, because only its location and parameter name move. The confirm-and-finish assertions stay as they are.